Every Robolectric UI test that seeds leads repeats the same two-line cast chain to get the app's component and its lead workflow. Tests should reach the component and workflow in one plain call, so the setup is not duplicated across files and is easier to read and change.

Today each test, like aCallResultMovesTheLeadIntoWork, fetches the application from RuntimeEnvironment and casts it to GeneratedComponentManager. It then casts generatedComponent() to DaoProvider, takes leadWorkflowProvider.get() and casts that to LeadWorkflow. The same incantation sits in LeadCardTest, LeadJournalTest, both board tests, MiniCalculationTest, BackupRestoreTest, LeadDuplicatesTest and twice in LeadImportTest. Each file also imports the unclearly named unnamed.* types just for this.

The tests already share an AppUi helper for launching and clicking, so I put the lookup there. AppUi.component() returns the DaoProvider and AppUi.workflow() returns the LeadWorkflow. A base class or a JUnit rule would also work, but that is more machinery than two accessors. Tests that only need the workflow, such as the journal and board tests, drop the component variable. Tests that still use it keep it via AppUi.component(). The RuntimeEnvironment and unnamed.* imports go away in every test, and AppUi gains them instead. The workflow must still come from the live application component, not a fresh instance, so seeded leads show up in the launched UI. The existing tests passing unchanged in behaviour is the check.